When a shopper types a promo code the shop refuses (for example, on the eshop cart's "Have a promo code?" sheet), the refusal is not reliably visible: the sheet can end up hidden even though the check has already failed. A refused code should leave the sheet showing with its error message, so the shopper knows the code was rejected and can fix it.

In `BottomSheetDialogApc`, applying a code hides the soft keyboard and then schedules `hide` through a `Handler` on the main looper with a 200 ms delay before calling `listener.onApplyCode`. The comment says the sheet is hidden while the code is checked and shown again on error. If the check fails within those 200 ms, the error path shows the sheet and fills the error text first, and then the delayed `hide` fires and hides it again. A fast refusal therefore disappears along with its sheet. I will call `hide()` directly instead of posting it, so the hide always happens before the check starts and any later re-show on error wins. I won't make the delay shorter, because any delay keeps the same race. I still need to confirm that the error callback really re-shows the sheet and sets `txtErrorCode` visible.

The new test signs in as the prepaid user, clears the carts, and adds one item. It opens the cart screen while holding the cart lock on the endpoint, opens the promo sheet, enters "SPRING25", taps `txtCodeApply`, and runs the looper for 1000 ms. It then asserts that `txtErrorCode` is shown and reads "This promo code is not valid."